The lamp IR remote screen reaches its views through a shared binding whose field names (dateText, subtitleText, imageView, actionButton, titleText, rootLayout, footerButton, extraView) have nothing to do with the lamp layout. Nobody reading the fragment can tell which field is the brightness rocker, the night-mode button or the loading spinner. The same names also mean different views in other remote fragments, which makes mix-ups easy. I want the lamp screen to refer to each view by its layout id, typed to match that layout, with no change to what the screen does.

Today `IrLampFragment` keeps a `MultiLayoutBinding` and reads its views through generic fields. `dateText` is the power icon button and `subtitleText` is the on/off button. `imageView` is brightness, `actionButton` is temperature and `titleText` is night mode. `rootLayout` is the lamp container, `footerButton` is the spinner, and `extraView` holds a `ViewStateHolder` for the voice phrases. In `onCreateView` the views are found one at a time with `ViewLookup.findChildViewById`. The nested voice-phrases holder comes from `ViewStateHolder.bindSpeakerLayout`. Everything is then passed positionally into the shared constructor.

The real problem is that the shared class's names are not stable across screens. The fan fragment uses `titleText` for its on/off button, while the lamp uses `subtitleText` for the same role and `titleText` for night mode. Because of that, I can't fix this by renaming fields on the shared class. No single name fits every layout. The fix is a binding per layout whose fields are the layout ids: `buttonBrightness`, `buttonNightMode`, `buttonPower`, `buttonPowerOnOff`, `buttonTemperature`, `layoutLampContainer`, `loaderFragment` and `voicePhrases`. Its constructor should follow that same order. The voice phrases block gets its own typed binding built from the container, so the lamp code no longer needs the untyped holder cast. Lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, which the fan fragment already uses.

I could replace the whole lookup chain with a static bind on the new class. I'll keep the nested lookup in `onCreateView` for now and only swap the lookup helper, the nested bind and the constructor. That keeps the `id` bookkeeping the comment describes, so a missing view is still identified by its id, and keeps the change small. The explicit casts on field access are now redundant but harmless. I'll leave them so every renamed access is a plain rename.

The mapping has to be exact, because a wrong positional argument would compile whenever the types line up. Brightness and temperature are both `CyberixIrButtonOrientationCustom`, so swapping them would go unnoticed. Each of these views is bound twice: the call passing `true` gets the down command and the other gets the up command. Both calls must point at the same field. The root is still cast to `FrameLayout`, so the layout's root has to be one. In `onViewCreated` the container is hidden and the spinner shown. After a device is bound, the container is shown and the spinner hidden again. Those visibility flips must land on `layoutLampContainer` and `loaderFragment` and not on each other.

The fan fragment gets the same treatment with its own binding. Its power pair becomes `buttonPower` and `buttonPowerOnOff`; its mode field is spelled `buttomMode` to match its layout id. A heater binding is prepared alongside. Whether `MultiLayoutBinding`, `ViewStateHolder` and `ViewLookup` still have other users needs a check before anyone removes them. `bindVoicePhrases` in the base fragment probably needs to accept the new voice-phrases binding type, so its signature needs a look too.

A test should inflate the lamp layout and run `onCreateView` and `onViewCreated`. It should confirm the container is gone and the spinner visible. After a device is bound, it should confirm the reverse. It should also check that each binding field is the view with the matching id, especially that brightness and temperature are not swapped and that both power fields land on the right views. A second case with a layout missing one id should confirm the failure names that id.